The shared header view binding goes by the name ToolbarListBinding. That name is misleading, because the same header is nested in many unrelated screens: pagers, grids, detail pages and menu panels, not only lists. It should be renamed to a neutral header binding, and every screen should use the new name.

The KewenList4Activity pulls the title bar out of MenuPanelBinding as a ToolbarListBinding and reads footerText from it. The same nested type also appears in ExerciseActivity, WordActivity2, UnitListFragment, and several binding classes such as GridPanelBinding, DetailScrollBinding and the ListPanel variants. Its name implies a list toolbar, but what it really is is a generic header that gets reused everywhere. I'm renaming the type to HeaderBinding. I'm not keeping an alias or a subclass, because a stale name left behind just carries the confusion forward.

In this activity only the import and the local variable type change. The field access on binding.titleBar and footerText stays as it is. The same rename has to go through every import, constructor signature, static bind call and comment. UnitListFragment's backButton now reads backLayout, so that accessor choice probably needs a check. Compilation is the main test here. Beyond that, inflating each screen should still show the title text.